Picking a background sound on the music change screen sometimes saves the wrong selection. The stored choice is based on the pager position rather than on the sound itself. When sound ids do not follow list order, a different track ends up selected at the next start or playback. The chosen page's own sound should be remembered.

When the page changes, the activity reads the BackgroundSound at the current position to set the name label. But it then stores position + 1 as the selected background sound id, both through the activity's IUserManager and again through the service's manager when backgroundSoundEnabled is true. The startup loop matches the stored value against each sound's getId. So the saved id is right only if ids happen to be 1-based and contiguous in list order. Any gap, reordering or different numbering in the sound list breaks the match, and the user gets the wrong track or none.

I could keep the offset and try to guarantee that the list order matches the ids. That is fragile because the list comes from remote data. Instead I store getId() of the same BackgroundSound already fetched for the label, in both places, so the two writes stay consistent. The early path where the service is not yet connected still changes only the stored id. A test should use sounds whose ids are not position + 1 and confirm that the stored id equals the selected sound's id, and that the same sound is found at startup.